The parcel creators call the shared ParcelWriter and ParcelReader helpers under names that differ from file to file. The same skip is called skipField in one creator and skipUnknown in another. Headers are opened with a bare magic number, 20293, and binders are written with a vague writeBinder. The creators should use one consistent, descriptive vocabulary for object headers, strong binders and skipping unknown fields, so each creator reads the same way and is easier to check.

Today this creator opens its object with ParcelWriter.beginHeader(parcel, 20293) and closes it with finishHeader. It writes field 1 with writeBinder. If params.b is null, it writes a null binder rather than calling asBinder. On the read side it calls readHeader, then loops while dataPosition is below the returned size. It dispatches on header & 65535, reads field 1 with readBinder, and passes unknown ids to skipField. Some of the other creators do the same work under other names. Some skip with skipUnknown. In some, a local variable is already called validateObjectHeader while the call is still readHeader. The naming has drifted apart, and nothing in the behaviour is wrong.

I am moving everything to one set of names. That means beginObjectHeader with the named ParcelWriter.OBJECT_HEADER constant in place of 20293, finishObjectHeader, writeStrongBinder and readStrongBinder, validateObjectHeader, and skipUnknownField. I am not adding a per-file alias. Callers across many creators need to agree, and an alias would keep two vocabularies alive. The field ids (1, 2 and 1000), the null-binder guard, the version-code handling and the order of the switch stay exactly as they are. Only the names of the calls change.

Every creator that uses the old names needs the same update, including the ones not covered here. The helper classes need to expose the new names, and the constant must still equal the old header value. A round-trip test should write a RejectConnectionRequestParams and read it back, with and without a null binder. It should also check that an unknown field id is skipped, and that the output bytes match what the old calls produced.